The Robolectric job tests each set up the same simulated device on their own. They idle the main looper through its shadow, fake a running task so the Settings screen can start, and install a fake WeChat package through the package manager shadow. Other job tests copy the stored user, GPS, geocoder and splash-to-map sequence the same way. Each copy drifts and pads the test with setup noise. The tests should describe the scenario they check and get the device from the shared test host helper. Their behaviour and assertions should stay the same.

In this share test, awaitToast and the Weibo binding test call shadowOf(Looper.getMainLooper()).idle() directly. shareToTimeline builds an ActivityManager.RunningTaskInfo whose topActivity is SettingActivity, sets it as the only task on the ActivityManager shadow, and then builds SettingActivity. It does this because, as the existing comment says, Settings reads the top task in onStart. timelineShareSendsRequestToWeChat makes a PackageInfo for "com.tencent.mm" and installs it through the package manager shadow. ShareJobsTest and AppointmentJobsTest repeat similar device wiring, and ShareJobsTest even has its own private idle(long) and serve() wrappers.

AppHost already plays the Android host for PoCService, so it is the natural place to hold the device as well. I'm giving it idle() and idle(long ms) for the main looper, plus gps, registered, splash and openMap. It also needs settings(), which returns a started SettingActivity with the top task already faked, and install(packageName) for a bare package. This test then imports idle statically and calls AppHost.settings() and AppHost.install("com.tencent.mm"). The ActivityManager, ComponentName, PackageInfo, Looper and Collections imports go away. I considered a shared base test class instead. But the tests already call AppHost statically, and a base class would force one inheritance chain on all of them. Static helpers keep each test free to pick what it needs.

The edge cases are about keeping the behaviour the same, not adding to it. settings() must set the task list before it builds the activity, because onStart reads it during setup. install must register only the package name, as the inline code does now. idle() must stay a plain idle of what is due, not a timed advance, or awaitToast's loop of at most 500 tries with 10 ms sleeps changes meaning. serve() still idles once at the end, as it did before. That leaves callers as they were, so no test's view of what is pending right after serve() changes. The other job tests need the same replacement of their copied setup.

No new test is needed here. The existing assertions are the check. The "已成功绑定" toast must still appear after idle(). The timeline share must still start an activity aimed at WeChat. The no-WeChat path in ShareJobsTest must still show "您还没有安装微信". If all of these pass unchanged, the helpers reproduce the old setup faithfully.